When the server returns an error response whose body is not JSON, is missing, or has no "message" field, the profile-update screen shows a raw parsing exception instead of a sensible error. Such responses should show a plain "Unknown error". This should behave the same across all view models.

In UpdateProfileViewModel, both non-success branches read errorBody() as a string and force-unwrap it with `!!`. They then build a JSONObject and call getString("message"). A null body throws a NullPointerException, and a malformed body or a missing key throws a JSONException. According to the existing comment, that exception ends up in the caller's catch, so the user sees exception text rather than the server's message. I want each branch to always produce a message: the server's "message" when it can be parsed, and "Unknown error" otherwise.

I could widen the surrounding catch, but that would also swallow real failures from the success path. Instead I'll wrap just the parse-and-extract step in runCatching with a default, and keep the `!!` inside it so a null body also falls back. statusMessage and progStatus still get updated on every path. The same fix belongs in the other view models that use this pattern. Tests should cover a null body, a non-JSON body, JSON without "message", and a valid message.